The tests repeat the same boilerplate in many places. Wherever an evaluation is expected to fail, a test wraps it in try, calls fail(), catches CalriraEvaluationException and checks the message. Capturing what Calrira.main prints means hand-swapping System.out every time. This clutters the suites, spreads unused imports across many test files, and makes new tests tedious to write. The tests should use the shared Interpreter helper for expected failures and for checked results, and should capture main's output through one common path. They must still check the same behaviour, such as the sandbox blocking file reads.

Right now the private `main(String stdin, String... args)` helper in CalriraTest does two things. It replaces System.in with the given input and replaces System.out with a PrintStream over a ByteArrayOutputStream. It then calls Calrira.main, restores both streams, and returns the captured text with carriage returns stripped. The sandbox test also builds a raw Calrira. It calls parseString, toggles setRestrictiveSecurity, and checks for "security policy" using a hand-written try/fail/catch on CalriraEvaluationException.

I want one shared route for this. Output capture should go through a common `mainOf(Calrira.class, args)` helper, so this test only swaps stdin and returns whatever mainOf gives back. mainOf probably throws checked exceptions, so `main` and its callers, such as standardInputIsReadLineByLine, need `throws Exception`. mainOf should normalise line endings the same way the old code did. I still need to confirm that, or the "\n2\n" assertion could break on Windows.

For the sandbox case I switch to Interpreter. I reach the underlying Calrira through `in.calrira` to toggle setRestrictiveSecurity. `in.fails(expr, "security policy")` replaces the manual catch, and `in.check("secret", ...)` replaces the assertEquals. The first `eval("1")` still forces the instance to initialise before the policy is switched on. After this, CalriraEvaluationException is no longer used in this file, so that import goes. Other suites, UnitsTest among them, get the same `fails` treatment. Assert and exception imports that are no longer used are dropped there. The tests should still prove that the sandboxed command-line read prints nothing. They should also prove that the restricted read fails with a "security policy" message and that the read succeeds again once restriction is turned off.